The forum page test checks the "All" tab by asserting that the post list holds exactly four posts. That breaks whenever the fake forum data gains or loses posts, such as when new tests seed more content. It should instead check that the list shows real posts in the expected order, and stay independent of how many posts exist.

Right now the test opens the BBS page and checks that the pager sits on item 1. It takes the "All" BBSFragment from the FragmentStatePagerAdapter and asserts that its recyclerview adapter's data size is 4. That count depends on the whole set of seeded posts. The new detail-activity tests read posts "1" and "3", for example, so the fixture is probably growing and a hard-coded 4 will drift. I would rather assert on content. The first entry should be the post titled "Welcome to the Xpark community", which is the same title the detail test expects for post "1". So I'll cast the first data item to PostListBean.PostBean and compare its title.

That still proves the list loaded and kept its ordering, but it no longer fails when posts are added. One edge case: if the list is empty, get(0) throws. That still fails the test, just with a less tidy message, which is fine. The logged-out Followed-tab check that follows stays as it is.